The home screen's tab and wallpaper lists are wired to their adapters through calls whose names are unclear: a listener type `d_2` with a method `c`, registered via `O`, and data set via `K`, all on the base type `g.a.a.a.a.a`. The same pattern appears in the other tabs, the wallpaper activity, the shared selection adapter and the UI tests. This makes the click handling hard to read and maintain. The screens should use the standard `BaseQuickAdapter` API for item clicks and list updates, with no change in behaviour: tapping a tab shows its slice, and tapping a wallpaper opens the preview at that position.

In `HomeFrament`, the `TypeAdapter` click handler stores the tapped position in `tabIndex`, calls `refreshPage()`, then marks the tab selected. The wallpaper adapter's handler logs the URL, then builds a viewer through `f.a.a.a.l()` and its `F`, `H`, `G`, `J`, `I` and `K` calls, passing the activity, the position and `pUrls`. `refreshPage()` picks a sublist of `urls`, such as `subList(70, 90)`, passes it to `K`, and calls `notifyDataSetChanged()`. The logic is sound. The trouble is that the adapter's click and list-update calls go through single-letter names that say nothing about what they do.

`SingleSelectAdapter` is being moved onto `BaseQuickAdapter`, so `TypeAdapter` and the other adapters gain the named API. I can use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` replaces `c`, and `setList` in place of `K`. I'm keeping anonymous classes rather than lambdas so the fragments match each other and the diff stays small. The activity already uses a lambda, and that's fine there. I'm renaming `p` to `position` and `picker` to `preview`, since the object shows the images rather than picking them. Its own calls stay as they are, because that API is separate from the adapter.

Order matters. `tabIndex` must still be set before `refreshPage()` runs, or the previous tab's slice would show; the comment there records this. I'm leaving the explicit `notifyDataSetChanged()` after `setList` alone. `setList` probably notifies on its own, so the extra call is harmless. The other files change the same way, including `v` to `getItem` and `H` to `setEmptyView`. The tests now cast `getAdapter()` to `BaseQuickAdapter` to read `getData()`. Those tests should pin down two things: tapping tab N makes the grid contain exactly that tab's slice, and tapping a wallpaper opens the preview at the tapped index.